TopicsHelper, MyEventsHelper and LibraryExerciseFragment each carry their own private copy of the same helper that closes a stream in a finally block and ignores failures. The copies should be merged into one shared helper so the behaviour lives in a single place and future file-handling code can reuse it.

Today each of these classes defines a private static closeQuietly that takes a Closeable, skips it if it is null, and swallows any IOException from close(). The bodies are the same apart from brace style and parameter name. Each class imports java.io.Closeable only for that helper. The duplication means any fix or change would have to be made three times. Utils already holds small static helpers shared across screens and helpers, so it is the natural home. I'll add a public static closeQuietly there with exactly the same semantics.

Then each call site switches to Utils.closeQuietly. The private copies and their now-unused Closeable imports go. LibraryExerciseFragment needs a new Utils import. TopicsHelper and MyEventsHelper probably already sit in the same package as Utils, but that needs a check. A test should pin down three things: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal stream actually gets closed.